The Javadoc in RecordFactory uses tags that the standard doclet does not recognise, such as @semantics, @in and @--return. Generated documentation therefore drops or mangles the parameter and return descriptions, and the javadoc tool complains. The comments should use standard tags so that the API docs render properly.

RecordFactory's comments use house-style tags. The batch start and end methods begin their descriptions with "@semantics". The two createRecord overloads describe their Document argument with "@in" and their result with "@--return". The constructor of the inner element class documents inputPort and bytes with "@in". None of these are standard tags. The doclet treats "@semantics" as an unknown block tag, so the method summary is lost. The parameter and return text never reaches the Parameters or Returns sections.

The fix stays in the comments. The @semantics prefix goes, leaving the sentence as the plain main description. Each @in becomes @param followed by the real parameter name: xml for createRecord, inputPort and bytes for the element constructor. @--return becomes @return. I could register custom tags with the doclet instead, but that keeps a nonstandard vocabulary, and IDEs still would not show it. The createRecord(String identity, Document xml) overload does not document identity, and adding that is a judgment call; I keep to converting what is already there. No behaviour changes, so the only check is that javadoc runs cleanly on this file. Other comments in the project may use the same tags and are probably worth a look.